AmountBreakdown only holds its derived totals (total, deposits, savings, others, negotiated deposits, round-up, chart). It has no way to carry the amounts the user actually entered, or the info-key and info-binds modules that go with them. Code that receives a breakdown cannot read back the main amount, the default amount or the first, second, fourth and fifth amounts, so these values have to travel separately. A breakdown should be created with all of these inputs and should expose each of them read-only, so that downstream screens can rely on a single complete object.

Right now AmountBreakdown has a no-argument constructor. Its state is a set of private Double fields (total, depositsAmount, savingsAmount, othersAmount, negotiatedDepositsAmount, roundUpAmount) plus a chart list, all starting at zero or empty. The accessors such as totalAmount(), savingsAmountDefault() and chartValue() return those fields after some flowState/flowCounter bookkeeping, and depositsAmountValue() goes through depositsFrom. Nothing in the class records the user's input amounts or the InfoKeyModule and InfoBindsModule they relate to, so that data has no place in the breakdown.

The missing piece is the inputs themselves. The presenter side already works with a first amount and a second amount as BigDecimal when the user submits, and the breakdown has to carry those values along with the main, default, fourth and fifth amounts and the two modules. I will add them as constructor parameters: amount, firstAmount, secondAmount, fifthAmount, fourthAmount, defaultAmount, infoKeyModule and infoBindsModule, all as private vals.

The class already suggests another route: add more private vars with defaults next to the existing Double fields and fill them in after construction. I don't want that. A half-filled breakdown would be easy to produce, and the amounts are money values that should not change once the breakdown exists. Immutable constructor values make the object complete from the start. For reads I will add explicit functions such as getAmount(), getFirstAmount() and getInfoKeyModule() rather than public properties. That matches the function-style accessors the class already uses and gives Java callers the usual getter names. Because the backing vals are private, no generated getters will clash with these names.

There are edge cases. The parameters are non-null BigDecimal and module types with no defaults, so every place that currently builds an AmountBreakdown with no arguments will stop compiling. Each of those call sites has to be found and given real values, and I still need to check where they are. BigDecimal keeps the entered precision, which matters because the existing derived fields are Doubles. equals, hashCode and toString still look only at the existing derived fields. Whether two breakdowns with different inputs should count as equal needs a look with the callers before anyone depends on it. While I'm in the file I'll also strip the trailing whitespace on the blank lines between members. That is cosmetic only.

Other code has to change along with this. Whatever constructs the breakdown must now supply the amounts and the two modules. Consumers that currently get these values by other routes can switch to the new getters. The presenter's submit path, which builds BigDecimals from the first and second amount input, is probably the source of some of these values, but the wiring between it and the breakdown still needs checking.

A test should build a breakdown with eight clearly distinct values and assert that each getter returns exactly its own argument. The parameter order is easy to mix up, since fifthAmount comes before fourthAmount and defaultAmount comes after both, and a swap there would otherwise go unnoticed. The test should also check that BigDecimal scale is preserved, for example that a value with trailing zeros comes back unchanged. Finally, it should confirm that the existing derived accessors still return their zero or empty defaults on a fresh instance.